The terminal renderer no longer works with the rest of the app. Its state fields, palette type and draw entry point still expect older types, and it reads screen-buffer fields under names the grid buffer no longer has. When Compose hands it a real DrawScope, drawing cannot work. I want the renderer to take the Compose state and draw scope it is actually given and to read the grid buffer's current fields. It should then draw text, attributes, images and the cursor as before, and a Robolectric test driving it through a canvas draw scope should pass.

The `draw(Object)` override in TerminalRenderer casts its argument straight to `RenderContext`. Compose calls it with a `DrawScope`, so that cast cannot hold. The fields `blinkEnabled`, `highlight` and `blinkRate` are declared as `StateHolder`, yet the body already copies them into `MutableState` locals and calls `getValue()` on them, so field types and usage disagree. The same goes for `palette`, typed `ColorPalette`, while the rest of the app works with `TerminalColors`. Further down, the renderer reads grid buffer members that no longer exist under those names: `placementGrids`, `imageData`, `animationStates`, `animationFrames`, `gridImages`, `placements` as a map, `cursorEnabled`, `cursorStyle` and `cursorBlinking`.

The cause is that the grid buffer and host moved to new field names, and the renderer was never brought along. The host now initialises `pendingRedraw` and `savedCursorShape` where it used to set `dirty` and `cursorStyle`. The image tables now live in `placements` (the list), `entries` (the keyed map), `attachments`, `segmentStates`, `segmentsByRow` and `cellSizes`. I am mapping each old read to the field that holds that data now. Some names are unclear for their role, such as `running` for the blink flag and `pendingRedraw` for cursor visibility. They are still what the model exposes and what the test fixture sets, so I use them as they are rather than renaming the model from here.

For the entry point, I am not adding another cast layer or changing the interface. I wrap the incoming object: `new RenderContext((DrawScope) obj)`. The rest of the body keeps working against `RenderContext` unchanged, and the contract becomes "you are given a DrawScope", which is what the caller really passes. In the same spirit, the image pass casts `target` to `AndroidCanvas` for no reason. `target` already has the `DrawTarget` type, so I keep that type. A canvas that is a different implementation then does not throw.

Several things need care and must stay as they are. The per-image lookup still keys with `(long) imageId << 32`, and the cast must come before the shift, as the existing comment warns. The animation path still uses the base image unless `currentFrame > 1` and a frame matches. Each collection is still copied under its lock (`gridLock`, `dataLock`, `imageLock`, `placementLock`, `cursorLock`) and drawn after the lock is released. The cursor-blink mode handling from `TerminalSettings.cursorBlink` is unchanged. I only change which buffer field feeds the blink flag.

Other things must line up with this. Every producer of these fields, chiefly the host's screen setup and probably the emulator that fills images and cursor state, has to write the same names the renderer now reads. Otherwise the renderer compiles but quietly shows nothing. The Compose call site that builds the renderer must assign `MutableState` instances and a `TerminalColors` palette. That still needs a look wherever the renderer is constructed.

A test should run under Robolectric with native graphics. It should build a small GridBuffer: 20 columns by 5 rows, some styled text, an inverse cell, a wide character, an image attachment with an entry keyed by id shifted by 32, a placement, and a scrollback row. It should draw through a `CanvasDrawScope` into a bitmap using real `mutableStateOf` states. It should then check that glyph pixels, the image's colour and the cursor cell at the set row and column actually appear. That confirms the DrawScope wrapping, the new field reads and the image lookup all line up.